When the lobby chrome refreshes, the tab-title and "my games" header views are wired to an unrelated action object as their focus callback, and the header views are fetched through the wrong call. Tab focus should just highlight, with stale key listeners cleared first.

Today LobbyChromeTask does two things when it rebuilds the lobby chrome. It clears the key listener on each old view in lobbyContentController.tabTitles, after getting a MyGamesView from headerViews.collectViews(). Then it runs ViewFocusFinder.attachFocusEffect on every view from myGamesView.build(), passing new IndexedAction(8) as the third argument. IndexedAction is now a small kind-selected class whose only documented kind is 7, a playable-session tracker. A kind-8 instance means nothing and has no business riding along with a focus effect. collectViews is documented on ViewDispatcher with a fixed member-chip, panel, footer order. The object held in headerViews should be asked for its header views through its own accessor instead.

I will pass null for the focus-effect callback so that only the visual effect, with the same y and mode 2, is attached. I still need to confirm that attachFocusEffect accepts a null callback without throwing. I will also switch the lookup to the header-views accessor and check that the returned MyGamesView still holds the expected views. A test should check three things: every built view gets a focus effect, no callback fires on focus, and every old tab title's key listener is null before the list is swapped.